The HG6KWSDK wrapper around the CyvaTix SDK is hard to read and easy to break. Results sent to MLSDK use bare numbers like 1, 2, 4, 10, 11 and 0. The vendor callback switches on raw values like 40, 60, -50 and -10. A field named "radio" actually holds the currency ratio, and the pay payload variable is misspelled "parmas". I want the code to say what each status means and to use clear names, so maintainers can check the mappings at a glance. Runtime behaviour must not change, and the "APP_Radio" config key must keep working.

Today the wrapper talks to two parties in raw integers. Toward MLSDK it reports init success as 1, init failure as 2, login success as 4, pay success as 10, pay failure as 11 and no network as 0. From the CyvaTix listener it gets codes in onResult and switches on literals: 40 is login cancel, 60 is pay cancel, 80 is share fail, and -70 through -10 cover logout, verify, pay, not-logged-in, login, register and init failures. The only record of what each number means is the Chinese or English log text next to it. Nothing stops someone from typing 11 where 10 was meant.

I want to use named constants on both sides. For the incoming codes, the vendor SDK already has a code holder, CyvaTixCode, in the same package as CyvaTixListener. Switching on its constants ties the cases to the vendor's own definitions. For the outgoing codes I'll use MLCode: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_NO_NETWORK. MLCode isn't imported, so it needs to sit in this class's package; I still need to confirm that. I could have added private static finals inside HG6KWSDK instead. But that would create a second copy of the meanings, which can drift from the real ones, so the shared holders are the better choice.

The catch is that this only holds if every constant equals the literal it replaces. I still need to check each CyvaTixCode value against 40, 60, 80, -70, -60, -50, -40, -30, -20 and -10, and each MLCode value against 1, 2, 4, 10, 11 and 0. Any mismatch would quietly change behaviour. Two things also have to compile. All ten cases must be compile-time constants for Java to accept them as case labels. They must also be distinct, or the switch fails with duplicate labels, which at least fails loudly.

The renames go with this. The field "radio" becomes "ratio". The loader still reads params.getInt("APP_Radio"), because that key comes from external config, and renaming it would break existing setups. In the pay method, "parmas" becomes "params". That method's argument is payParams, so the new name doesn't shadow it. The config loader has its own parameter called params, but that's a separate method, so there's no clash. The listener arguments paramString and paramInt become msg and code in onPayResult and onResult. Since those are only parameter names, the overrides still match the CyvaTixListener signatures.

Some behaviour has to stay exactly as it is. Pay cancel and pay fail both still send MLSDK the pay-fail code, because the game side treats them alike. Init failure from the callback and from the catch block both send the init-fail code; the catch block passes e.getMessage() as the text. The ratio fallback still uses the configured ratio only when payParams.getRatio() is 0. The default branch still just logs the message, and login cancel still only logs. I'm not going to fix any flow issues while renaming, so the change stays easy to review.

A test should feed each CyvaTix code into the listener's onResult. It should then check what MLSDK.onResult receives: the pay-fail code for pay cancel and pay fail, the init-fail code for init fail, and nothing for the log-only cases. It should also cover init success, login success and pay success, and check the no-network code when the network check fails. Finally, it should check that a pay request with ratio 0 takes the ratio from "APP_Radio", and that a nonzero ratio passes through unchanged.